The instrumented UI tests click buttons and switches in several different ways. Some use the shared tap and toggle helpers. Others call Compose's click APIs directly on content descriptions or toggleable nodes, and one test class keeps its own private hint and icon helpers. As a result, some clicks are not scrolled into view first and some are not followed by a wait for the app to go idle. That makes the tests inconsistent and harder to read. Every click in the phrase, quiz, conjugation and student-account tests should go through the same shared helpers.

Right now PhraseGamesTest clicks "Pedir Pista" with onNodeWithContentDescription(...).performClick(), which neither scrolls nor waits for idle. For its visibility switches it uses onNode(isToggleable()).performScrollTo().performClick() and onAllNodes(isToggleable())[2].performClick(). The shared helper file already has tap, which matches on text or content description plus a click action, scrolls where it can, clicks and waits. It also has near and toggle, but tap, near and toggle each repeat the scroll/click/wait sequence, and near skips the scroll. QuizTest, ConjugationGamesTest and StudentAccountTest duplicate the same raw calls. ConjugationGamesTest even has private hint and icon functions that rebuild what tap and near already do.

I'll put the scroll, click and wait into one private press(SemanticsNodeInteraction) in the helper file. tap, near and toggle will all call it, which gives every click identical behaviour, including near, which now gets a scroll attempt too. Then I'll replace the direct calls. In PhraseGamesTest, "Pedir Pista" becomes rule.tap. The single switch becomes rule.toggle(), and the list switch for lesson L9 becomes rule.toggle(2). The explicit waitForIdle after those list toggles can stay, because it is harmless. The imports isToggleable, onNodeWithContentDescription and performScrollTo become unused there and go. In ConjugationGamesTest, hint becomes rule.tap and icon becomes rule.near, and the unused matcher imports go.

I choose this over keeping per-test helpers because the shared tap already covers content descriptions. Duplicated helpers tend to drift, as near's missing scroll shows. There are a few edge cases to watch. tap requires hasClickAction, so an icon described by "Pista" must expose a click action on the described node itself, or on a node that merges the description. It is also worth checking that "Pista" without substring matching does not collide with "Pedir Pista". The substring default is false, so it should not. In QuizTest, replacing onAllNodesWithContentDescription("Editar")[0] with tap("Editar") keeps index 0 but adds the click-action filter, which could change which node is first. performScrollTo stays inside runCatching, so nodes outside a scrollable container still get clicked.

No new behaviour needs its own test. The existing tests are the check. They should still pass with the same assertions: the hint charging coins and filling "[h]", toasts after hints, isVisible flipping false then true for the L9 switch, and the settings read-aloud switch staying off. Any failure would point to a helper matching a different node than the direct call did.